When a playlist is deleted, the My Page screen keeps showing it in its playlist section until the library reloads or the liked songs change. The section should refresh as soon as a playlist is deleted, so users don't see, or tap into, a playlist that no longer exists.

The fragment's onEvent subscriber handles a few bus event types. Type 14 posts a NotifyRunnable with argument 7. Types 22 (library reload) and 24 (likes changed) rebuild sectionAdapter on the UI thread, but only when it is non-null. There is no branch for the event that fires when a playlist changes, which I take to be type 15 (one deleted). So the section pages stay stale after a deletion. The simplest fix is to add type 15 to the existing condition that already calls sectionAdapter::build through runOnUiThread. That keeps the same null guard and the same threading behaviour, rather than adding a separate handler or patching only the playlist page in place. I'll also update the field comment and the javadoc so they list 15.

A full rebuild is heavier than removing one entry, but it matches how 22 and 24 are handled. Other files probably need to post type 15 on deletion, and I still need to confirm that. A test should check that a type-15 event causes build to run, and that nothing happens while sectionAdapter is null.